The SDK test suites mark their comments with short codes such as J1, J4, J10, J19, S6 and J15. Nobody reading the tests can tell what these codes mean, and they point to no document inside the project. The comments should describe the flows covered in plain words, such as bootstrap, login, notice and update download, so that each test reads clearly on its own. Test behaviour stays the same; only the wording changes.

In Game602SdkLoginTest, the class javadoc lists the flows under test with prefixes: J1 bootstrap, J3 init, J4 login, J5 switch account, J10 notice and J19 update download. Two inline comments also begin with "J19:" and "J10:". The pay test has its own list of J6, J7, J8 and J16, plus "J15 jyLoginSuc" in a helper's javadoc. These look like item numbers from an outside checklist. A reader can't look them up, so they add noise and no meaning. The words after each code already say what the step covers. I'll drop the J-codes and keep the plain description, and in the pay test I'll merge the list into natural prose ("Role, pay, exit and ad reports").

I'm keeping "S6" in "as the S6 proxies call it". It ties to real classes that the pay test names, S6ExtendProxy and S6PayProxy, so it isn't a dead checklist label the way the J-codes are. I'm also keeping the jyLoginSuc reference, because that is a real bridge method on JavaScriptObject. I'll change comments only, never a statement, so assertions, awaits and URLs stay exactly as they are and no new test is needed. The one check is that the suites still compile and pass unchanged. I'll also search the rest of the test sources for stray J-code comments so none are left behind.